The auth-method model has been renamed: a method's id is now reached through its authMethodId value and its human label is now displayName. HrtDialogFragment still reads the old info.id and name fields, so it no longer builds against the model. It needs to compile and keep routing exactly as before: hard_token goes to the token page, and other methods go to delivery selection and code generation.

HrtDialogFragment decides where to go by comparing a method's id against "hard_token". It does this in two places. The first is on entry, when state.items holds exactly one item. The second is when an HRT_OPTIONS result arrives with an AuthMethodEntry. For non-token methods it passes the id into WeldaZoGenerateCodeRequest. If no delivery label was picked, it throws an IllegalArgumentException that quotes the method's name. All of these read info.id and name, which the renamed model no longer has.

The fix is to read authMethodId.value wherever info.id was used and displayName wherever name was used. The neighbouring code already does the same: WeldaZoFlowFragment.selectDeliveryPage takes entry.method.authMethodId.value and the spinner callback takes authMethodItem.authMethodId.value. I am only renaming accessors, not adding a helper such as an isHardToken method. That keeps this a rename with no change in behaviour, and it matches how the other files compare ids. The logic stays as it is: equals on the exact string, the single-item shortcut, and the null-label guard. One thing I still need to check is whether authMethodId or its value can ever be null. Today info.id is assumed non-null, and the new path makes the same assumption. Tests should pin down four things: a single hard_token item opens the token page, an empty list opens method selection, a text or email option with a label fires the generate-code request with the id value, and a null label throws with the display name in the message.